On Android 14 and later, the contact rename screen crashes when it opens, because its broadcast receiver for remark success and failure is registered without saying whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

Right now ContactChangNameActivity builds an IntentFilter with two custom actions, the ContactDetailInfoActivity remark_success and remark_fail strings, and registers RemarkFriendBroadcastReceiver with the two-argument registerReceiver. Apps targeting API 34 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts, or the platform throws a SecurityException. These actions are app-private strings that this app probably sends itself, so the receiver does not need to be visible to other apps. That makes NOT_EXPORTED the right flag.

The flag constants exist from API 33 (TIRAMISU), though the three-argument overload is older. I'm guarding on SDK_INT >= TIRAMISU and keeping the old call for older versions, which requires importing Build. ContextCompat.registerReceiver could do the same job, but a plain version check keeps this change small. Other activities that register receivers the same way probably need the same fix and are worth checking. A test on API 34 should open this screen without a crash and still get the remark success and fail callbacks, and the same should hold on a pre-33 device.